The conversion screen keeps the user's input text, the chosen algorithm and the chosen direction (encrypt or decrypt) in fields named temp1, temp2 and temp3. Each helper method also uses locals like encryptedData3, data3 and result2. These names say nothing about what they hold, so every branch has to be decoded before anyone can safely change it. Please give these values names that describe their contents, so the SHA, AES, Base64, MD5 and ZealCrypt paths are easy to follow. The screen must behave exactly as it does today.

Right now zealcryption() reads three values into public String fields. temp1 holds the text from the input EditText, temp2 holds the selected item of the method spinner, and temp3 holds the selected item of the type spinner. It then calls each algorithm helper in turn: SHAmethod, AESmethod, Base64method, Md5method and ZealCryptAESmethod. Each helper checks temp2 against its own algorithm label and temp3 against "Encryption" or "Decryption", and then works on temp1. Afterwards zealcryption() sets the input and output titles from temp3. None of this is hard, but with numbered temporaries a reader has to keep checking which one is which.

That naming is the whole problem. The helpers compare temp2 and temp3 against literal strings in almost every line, so mixing the two up is easy and hard to spot in review. The locals make it worse. The 3 in encryptedData3 and data3 is numbering left over from nothing that exists in the method, which suggests a relationship that isn't there. I want the input text, the method name and the type name called exactly that, and the locals called for what they carry: encrypted, decrypted or encoded data, or simply result.

The code does hint at a bigger cleanup: pass the three values into each helper as parameters, or switch on the method once instead of letting every helper test it. I'm not doing that here. It would change how the helpers are called and reorder control flow. Meanwhile, SHAmethod and Md5method call type.setSelection(0) on decryption, and I don't want to disturb when that side effect happens. A straight rename keeps behaviour identical and keeps the change easy to review. Restructuring can come later on top of clearer names. For the same reason I'm leaving methodstr alone, since it already says roughly what it holds.

There are a few scope details to check. In ZealCryptAESmethod, renaming result2 to result puts a local named result in both the encryption and decryption branches. Each sits in its own if block, so they don't collide. In SHAmethod the byte array result is a local in a different method and is unaffected. The new field names don't shadow any existing local. The catch blocks that clear output on failure keep doing exactly what they did. The string literals, including the spinner labels and toast messages, must stay byte-for-byte the same, because the comparisons depend on them matching the spinner entries.

The fields are public, so the main risk is a reference from outside this class. I need to search the project for temp1, temp2 and temp3 before renaming and update any caller I find. Probably there are none, since only this activity's helpers seem to read them. Layout XML and resources refer to view IDs, not these fields, so they shouldn't need changes.

Since behaviour shouldn't move at all, a test should pin down the current outputs through the UI path. For Base64, Default(AES) and ZealCrypt(AES), encrypting a known string and then decrypting the result should return the original text. Each SHA variant and MD5 should produce the same hash as before for a fixed input. Choosing Decryption with a SHA or MD5 method should still reset the type spinner to position 0 and show the one-way-hash toast. The input and output titles should still swap according to the selected type. Malformed input on the decryption paths should still leave the output empty rather than crash.